In initGoodsAnim, the three animators that move and fade the goods image are named animator, animator2 and animator3. The names say nothing about which property each one drives, so anyone reading or changing the goods animation has to look inside each constructor call. The local variables should be renamed so their purpose is clear, with the animation's behaviour left exactly as it is.

Right now initGoodsAnim builds three ObjectAnimators on iv_goods. The first animates "TranslationY" to half of ptr_header_anim_image_size plus goods_image_size. The second animates "TranslationX" to half of that dimension. The third animates "alpha" toward 200. All three go into goods_anim, which runs them together for 1000 ms. The names animator, animator2 and animator3 only give an order. This matters more because the layout listens to all three animators, so the callbacks below have to compare against goods_anim before acting. I rename them translationYAnimator, translationXAnimator and alphaAnimator, and update the playTogether call to match. They are locals, so nothing outside this method should depend on them, though I still want to check the listener wiring further down the method.

This is a rename only. The alpha target of 200 is odd, since it is far past the visible range, but changing it would change behaviour, so it stays as written. The property strings, durations and dimension arithmetic also stay the same. No test needs new behaviour checked. A build is enough, plus a quick check that the goods animation and the callbacks that compare against goods_anim still behave the same.